The ad settings helper keeps its remote-config values in fields with meaningless names like sharedPrefKeyA/B/C, pendingAdUnitId and lastAdUnitId. Readers of the language screen, editor and splash flow can't tell which ad each value drives. Give them descriptive names without changing behaviour.

Today the language screen loads its native ad only when AdHelper.sharedPrefKeyC is non-empty, and passes that same value as the ad id. Nothing in the name says it is the native ad unit for this screen. Its siblings are just as opaque. sharedPrefKeyA is the editor's banner unit. pendingAdUnitId is what the main screen passes to loadInterstitial. lastAdUnitId is not an ad id at all: the splash callback stores the Ads_Redirect package name there. I'll rename each field after what it holds: nativeLanguageAdUnitId, bannerAdUnitId, interstitialAdUnitId, appOpenResumeAdUnitId and redirectPackageName. The remote config's b() and c() calls in that callback get clearer names too. Adding comments instead would leave every call site as cryptic as before.

This is a pure rename. The empty-string guards, the clearing to "" when config has no active values or a redirect is set, and the static defaults all stay as they are. Every reader and writer has to move together, including the splash callback, the editor, the main screen and the tests. The tests set these fields directly and reset them in @After or finally. The language and editor tests should still show that a configured unit requests an ad and an empty one does not.